AdvisorAdapter still points at the old member names on AdvisorFieldsParser, the field-name list and the read entry point. Those parser members are being renamed, so the adapter must follow or it stops compiling. Writing and reading advisors should behave exactly as before.

Right now, when writing, the adapter reads AdvisorFieldsParser.RESPONSE_NAMES into a local fieldNames that is never used. The comment says this is only there to make sure the parser class is initialized. When reading, it rewinds with d1 so the parser sees the whole object, including fields that came before __typename. It then calls AdvisorFieldsParser.fromJson and checks typeName with c60.k_2.c. The parser now exposes FIELD_NAMES and parse in place of those two members, so this adapter has to use the new names. The sibling adapters for QuareTec, StudentDiscipline and EmptyStateBanner get the same pair. Each parser has its own names, though: ContentParser uses CONTENT_KEYS, and TransferStateFieldsParser uses fromReader. So I match exactly what AdvisorFieldsParser declares and don't assume one shared convention.

I could keep the old names as aliases inside the parser, but then every parser would carry two names for the same member. Renaming at the call sites is cleaner. I keep the unused read of the name list, because the class-initialization side effect it depends on does not change. The rewind-then-parse order and the later __typename check stay where they are. Other callers of these parser members probably exist and still need a look. A test should round-trip an Advisor with code and name, some of them null. It should also confirm that input without __typename still fails after the parse.